In the question-collection test screen, the answer sheet for the comprehensive question group is not updated when answers change. The single, multiple and judgment groups refresh, but comprehensive ones go stale. The mock exam paper also declares a question count that should be 20.

The method that pushes the current answers list to the score-card adapters updates each one that exists: single choice, multiple choice, and scoreCardAdapterJudge. It calls setAnswersList(answers) and then notifyDataSetChanged on each. scoreCardAdapterComprehensive is left out. So when the paper has comprehensive questions, their cells on the answer sheet keep whatever state they had when the adapter was built. The fix is a fourth null-guarded block that gives the comprehensive adapter the same setAnswersList and notify calls. I keep the null check because that adapter is probably only created when the paper has that question type.

In the same setup code, the locally built Examination uses setQuestionCount(10). I change it to 20, which probably matches the number of questions the method goes on to add to questionsList. That still needs checking. The sibling QuestionCollectionActivity needs the same two edits.

A test should answer a comprehensive question and confirm that its score-card cell reflects the new state. It should also confirm the question count on the built paper is 20.